Media entries from the CMS multimedia map are still typed against an old media class. They should be typed against the parser library's multimedia types, so that looking up a YouTube block's video id in a comment works with the objects the map actually holds.

Today, when a comment cell is a YoutubeBlock, the code takes its videoId as a key. It fetches the entry from contentItem.getMultimedia() and casts it to MediaItem to call getVideoId(). Any missing link in that chain gives an empty string. Elsewhere in the project, the same kind of lookup is moving from MediaItem to the parser's Multimedia types (summary cells, the feed adapter, the article fragment, the CMS parser). That leaves this cast pointing at the old type, while the map is probably filled with parser objects.

Here I cast to MultimediaVideo rather than the broader Multimedia. A YouTube block's key should resolve to a video, and getVideoId is a video accessor. The null-chain fallback to "" stays as it is. One open question: if the map ever holds a non-video entry under a YouTube key, the direct cast throws rather than falling back. An instanceof guard would be more forgiving, so that still needs a look. A test should check that a MultimediaVideo entry yields its id, and that missing keys or null ids yield "".